The auto-scrolling program carousel on the plan overview screen misbehaves. When the pager is refreshed more than once, old scroll timers keep running next to new ones, so the carousel jumps erratically. At each end it overshoots and seems to pause before turning around. After the screen is paused and resumed, it no longer scrolls at all. The image download can also crash when the screen is left while it is still running. The carousel should bounce cleanly between the first and last program, keep scrolling after resume, and the download should not crash when the user navigates away.

Today refreshPager sets a fresh ProgramImageAdapter on mVPager and then makes a new Timer for mTimer without stopping the old one. Every call leaves an orphaned timer posting page changes, and they interfere with each other. The fix is to cancel any existing mTimer before making a new one, so there is only ever one ticking. According to the comment, onPause cancels the timer, but nothing starts it again. I will add an onResume that calls refreshPager again. I will only do that when mTimer is non-null, meaning the pager was set up at least once, probably after the data loaded. That way resume does not build a pager before there is anything to show. Calling refreshPager there is simpler than keeping a separate start method, since the cancel-before-create step now makes the call idempotent.

The direction logic flips only when mPageCount drops below 0 or goes above mArrProg.size(). The valid indices run from 0 to size - 1, so the count wanders to -1 and to size + 1, which costs wasted ticks at each end. I will flip at mPageCount <= 0 and at mPageCount >= size - 1. I have to check the increment and decrement in the UI runnable so they agree with these bounds. One edge case is a list with one program: both conditions are true, so mForward ends up false and the count probably goes negative once before it flips back. That is worth a look but is harmless if setCurrentItem clamps the index. An empty list gives size - 1 = -1; refreshPager probably should not run then, and the callers need a look.

The TimerTask calls getActivity() twice, once for the null check and once to post. The fragment can detach between the two calls, which throws a NullPointerException on the timer thread. Reading it once into a local final Activity removes that window.

DownloadExerciseImages calls getString(R.string.programs_images_path) inside doInBackground. If the fragment is detached mid-download, that call throws. I will resolve the path in onPreExecute on the main thread, while the fragment is still attached, and keep it in a field for the background loop. Tests should cover three things: repeated refreshPager calls leave exactly one active timer; the page index stays within 0 and size - 1 and reverses at each end; and the carousel resumes after a pause and resume cycle.